The fuel select button on the map needs fixing. Its tap action goes through an unclear helper instead of plainly opening fuel selection. Its content color is taken from the old color theme rather than its own background. It may not appear at all from the themed wrapper. Tapping it should open fuel selection, its foreground should contrast with its background, and it should show the selected fuel code.

Today `FuelSelectButtonContent` builds a `FloatingActionButton` whose onClick is `remember(fragment) { n(fragment, 6) }`. That `n` is imported from an unrelated internal Compose text-input package, and its purpose is unclear. I want the click to say what it does: call `fragment.fuelModel.updateFuelSelectionState(ModeSwitchMap.SHOW)`, still remembered per fragment. The container color already comes from `FMXTheme.colors.permissions.abstracts.low`. The content color, though, is derived from `ColorTheme.getColors().buttonColors().floating().container()`, which is a different theme's container. So I pass the same `FMXTheme` color into `contentColorFor`, and the `theme.ColorTheme` import goes away. The content changes from `AdditionalTextComposable(buttonState)` to a lambda that renders the fuel code badge with `buttonState.value`.

The themed wrapper `FuelSelectButtonThemedContent` has to change too. It writes `{ FuelSelectButtonContent(fragment) }`, which only constructs the object. Since the class is a composable function type, the button probably never draws there, so it must be invoked with `()`. A test should check that the button renders through the wrapper and that a click sets the fuel selection state to SHOW.